Border drawing for widget previews and home-screen widgets goes through several differently named helpers and methods: BorderRenderer.renderBorder, BorderRenderer.render and BorderHelper.applyBorder. Every widget should reach one shared, consistently named border entry point, so frame images behave the same everywhere and there is one place to maintain.

In PictureWallEditProvider, refreshBorder finds the ivBorder ImageView and hands it to BorderRenderer.renderBorder along with gn and config.border.borderBean.borderName. The carousel edit provider calls BorderRenderer.render with the same three kinds of argument, and PictureCarouselWidget calls BorderHelper.applyBorder. Three names for one job invite drift: a fix made in one helper can miss the others. I am settling on a single BorderApplier.applyBorder(imageView, entity, borderName). I am not keeping BorderRenderer and adding aliases, because that would leave the split in place.

Here the change is just the import and the one call. The arguments stay the same, so behaviour depends on applyBorder doing what renderBorder did. That still needs a check, probably including what happens when the border name is empty or unknown. The other callers move in the same way, and the old helpers can go once nothing references them. A test should confirm that each widget's refreshBorder shows the same frame image for a given borderName as it did before.